Loading the broadcast shelf captures the signed-in member's id in the fragment and passes it down through the shelf DAO, but the series lookup already checks the current user itself. We want the shelf to rely on that one source, so the two cannot disagree.

Today `requestShelfData` checks that `VVPApplication.instance.user` is non-null and reads its `id` as `sid`. It then hands `sid` to `loadShelfData` on the executor. From there `getShelfAndRecords` forwards it as `userId` into `loadSeriesItems`. That method checks `VVPApplication.instance.user` again before running its `book_shelf`/`series` query filtered on `bs.member_id`. The bound value probably comes from that user object already, so `userId` looks redundant. I still need to check what is bound before dropping it. If the query does use the passed id, the better fix is to read the id from the user object inside `loadSeriesItems`, rather than keep a value captured earlier on another thread.

I will drop the parameter from `loadShelfData`, `getShelfAndRecords` and `loadSeriesItems`, and update every other caller of `getShelfAndRecords`. The fragment keeps its null guard, so no load starts for a signed-out member. If the member signs out after the load is queued, `loadSeriesItems` probably returns an empty series list instead of querying a stale id. A test should pin down three things: a signed-in member gets their own series entries, books are ordered before series, and a null user yields no series entries.